The perfect-workout celebration overlay does not fade out properly. When it is dismissed, its content vanishes at once and only an empty layer fades. The celebration should stay visible and fade out smoothly over the exit animation, the same way it fades in.

Right now `WorkoutPerfectCelebration` wraps its content in `AnimatedVisibility`, with visibility tied to `state != null`. It fades in over 220 ms and out over 240 ms. During the exit, `AnimatedVisibility` keeps the content composed, but by then `state` is already null. The early `return@AnimatedVisibility` guard then draws nothing, so the fade-out animates an empty box. The guard also smart-casts `state` to non-null, and that same check is what breaks the exit.

I'll keep the last non-null state in a remembered `mutableStateOf`, updating it during composition whenever `state` is non-null. Inside the block I'll shadow `state` with that value, so the rest of the content still reads it as non-null and needs no edits. This requires importing `setValue` for the delegated var. The only time it can still be null is if the composable first appears with a null state; then the content isn't visible anyway, so returning early is fine. A test should check that the content, for example the celebration text, stays present during the exit transition after `state` becomes null.